The mall order list screen refers to its layouts, views and colours by raw integer resource IDs. Examples are the content view, the custom tab layout, the tab title view and the selected-tab colour. These numbers are fixed by one particular build. Whenever resources are added or reordered, the generated IDs can shift, and the screen can then inflate the wrong layout or crash on a missing view. The code should refer to these resources by name so it keeps working as resources change and readers can see what each one is. The sibling order and search screens have the same problem.

Right now MallOrderListAc returns 2131492922 from initContentView. Its tab listener and tab-building loop call setCustomView with 2131492967 and then findViewById with 2131297433 to get the title TextView. The selected state colours that title with getResources().getColor(2131099804). All of these are literal integers. They only point at the intended resources while the generated R class happens to assign those exact values. Any change to the resource set can move them, and nothing at compile time will catch the mismatch. That is the underlying fragility.

The fix is to use the symbolic R constants. The content view becomes R.layout.ac_mall_order_list and the tab view becomes R.layout.custom_tab. The title view is R.id.typeName and the selected colour is R.color.tab_selected_text. I need to import com.garsavik.user.R for these. I am choosing this over centralising the magic numbers in local constants, because that would keep the same breakage and only hide it. The resource names I map to are my reading of what each number stood for. I should check that each one exists in the app module and that custom_tab really contains a TextView with id typeName. Otherwise findViewById returns null and the setTextColor call throws.

The same pattern appears elsewhere, and it should be fixed in one sweep so no screen keeps a stale ID. OrderListAc uses the same custom_tab/typeName pair. SearchGoodsActivity uses raw IDs in its switch cases, its footer inflation and its confirm popup layout. It also imports com.just.agentweb.R, which has to become the app's R, or the names will resolve against the wrong package. SearchHousingEstateAc uses raw IDs too. Switch statements over R.id values compile in an application module, so those cases are fine. If any file were in a library module, it would need if/else instead.

Behaviour should not change. Unselected tabs keep #666677 at size 14 with the default typeface. Selected tabs keep the bold typeface at size 16, coloured from the named resource. A quick instrumented or Robolectric check should do three things: launch the screen, confirm each tab's custom view holds a typeName TextView with the right title, and confirm that selecting a tab applies the bold 16sp styling and the expected colour.